The country selection screen no longer lines up with the shared logo-support fragment base, the main activity or the main view model that its sibling screens use. Its system-back handling, its fallback back action and its language button all rely on members that the rest of the flow has stopped using. The screen should follow the same contract as the other flow fragments. Back should still check provider selection first, then the questionnaire, then fall back to the activity. The language button should ask for language selection in the same way the other screens do.

Today `CountrySelectionFragment` supplies its system-back handler by overriding a `backPressedCallback` property on `FreemiumLogoSupportFragment`. When neither provider selection nor the questionnaire applies, the handler falls back to `backNavigationUseCase` on `GallazaMainActivity`. The language button calls `showLanguageSelection(parentFragmentManager)` on the view model and then sets `cameraFlag`, so the fragment drives the dialog itself. The sibling fragments (predefined country, privacy policy, questionnaire, document selection, MFA captcha) are moving to one contract together. The base class probably now asks for the callback through an overridable getter rather than a property. The fallback goes through the activity's `noOpCallbackExecutor`, and language selection is requested by posting `Event(true)` to `openLanguageSelection()`. If this screen stays on the old shape it will probably stop compiling.

I'll keep the callback as a private field created enabled and return it from `getBackPressedCallback()`. That way the same instance is handed out each time, which matters if the base class registers and removes it against a lifecycle. The branch order stays as it is: provider selection, then `isQuestionnaireRequired` posting to `pendingUploadLiveData`, then the activity fallback. For the language button, emitting an event is better than passing `parentFragmentManager`, because whoever observes it owns the dialog. I no longer set `cameraFlag` here. I still need to check that the observer of `openLanguageSelection()` sets it, or this screen loses that side effect. I'll also make `gallazaMainViewModel` `internal`, matching `PredefinedCountryFragment`.

A test should press system back in each of the three states and check which path runs. Tapping the language button should post exactly one `Event(true)`.